When one scanner manager throws during a lifecycle callback or during connect, the exception currently aborts the loop over all managers. Every manager after it never gets resumed, paused, destroyed or connected. On a device where one vendor's service is missing, the other scanners therefore stop working. Examples are a receiver that never gets unregistered or a scanner that never comes up. Each manager should get its call whatever happens to the others. A failure should still be printed and reported through the log message as it is today.

Right now onHostResume, onHostPause, onHostDestroy and connect each wrap the whole for-loop over scannerManagers in a single try/catch on Throwable. The catch prints the stack trace and calls sendLogMessage with the exception's text. Because the try encloses the loop, the first manager that throws ends the iteration, and the rest are silently skipped. The order of the list then decides which scanners keep working. That contradicts the comment in connect, which says it calls connect on every manager so that any attached device can come up.

The fix is to move the try/catch inside the loop body, so that each manager's call is isolated and each failure is logged on its own. I keep catching Throwable and keep the same reporting, so nothing about what gets logged changes, only how far iteration gets. In onHostDestroy the isConnected check also goes inside the try, so a manager that throws from isConnected is logged and skipped like any other failure. I considered catching in each manager instead, but the module is the one place that knows a failure shouldn't stop its siblings.

Once managers past a failing one actually receive pause after destroy, some manager-side state needs to tolerate repeated calls. The PointMobile receiver field should be cleared on unregister so it isn't unregistered twice. The Honeywell reader state should be reset so that a later connect rebuilds it. A test should put a proxy manager that throws from everything but isConnected at the front of the list. It should then check that pause, resume, destroy and connect still reach the real manager, and that no "Receiver not registered" message appears.